The ZhongchouMoreActivity test takes the first card in the crowdfunding list and checks that it is "金水鲜食玉米订单". That only holds while the seed data happens to come back in a fixed order, so reordering breaks the test. It should find that card by its name.

Right now the test lays out the seeded list with CrowdSeeds.layout(list) and then takes list.getChildAt(0). It assumes that child is the "金水鲜食玉米订单" card and checks its name, its "众筹:80亩" amount and its "众筹进度:100.00%" progress. The checks on the name, amount and progress are fine. The weak point is position 0. If the seeding or the adapter's sort changes, a different project lands first and the test fails even though the card still renders correctly.

I'll find the card by its displayed name instead. The test already seems to use a names(list) helper that gathers the tv_name texts, so I can take indexOf("金水鲜食玉米订单") and pass that to getChildAt. I still need to confirm how names builds its list. If the name is missing, indexOf returns -1 and the view is probably null, so the test fails rather than passing. The field assertions stay as they are, so the test still pins down the content of that specific card.